When a track or station is picked from the music playlist, the radio playlist or the radio browser, the "Preparing" dialog never actually appears. The screen freezes for about 1.5 seconds and then the player opens. Each removal from the music playlist also leaves a service binding behind. Users should see the Preparing dialog while the service reloads, and removals should not pile up bindings.

Today playPosition in MusicPlayList, RadioPlayList and RadioBrowserActivity wraps the broadcast and the 1500 ms Thread.sleep in runOnUiThread. Because it is called from onItemClick, the body runs inline on the UI thread. The dialog is shown and dismissed before a frame is drawn, and the UI is blocked the whole time. I'll move that body onto a new Thread of its own. The handlers were created on the UI thread, so sendEmptyMessage(0) still starts the player there. The dialog stays visible until the worker thread dismisses it. That dismiss call now comes from a background thread, and I should check that the dialog wrapper copes with that. onRemove in MusicPlayList binds a fresh anonymous ServiceConnection each time and never releases it. After removePlaylist it should unbind itself.

The tests currently rely on idle() to flush the player start, which no longer works once the work is off the main looper. In this test I'll record the bound-connection count before the removal click and assert it is unchanged after the playlist settles. After the play tap, I'll assert that the latest dialog is showing, then waitFor peekNextStartedActivity before checking that "Morning Tone" is the song sent. The radio and grid tests need the same waitFor treatment.